The delivery-to-store screen no longer lines up with the shared order view model and the base map fragment. The view model now reports the primary order as a resource whose data may be null, and the map state of the base fragment is probably reached only through its getter functions. The sibling delivery-to-customer screen and the delivery activity are being updated the same way. This fragment must follow so the module builds again, with no change to what the driver sees or how the pickup radius checks behave.

Today observeCurrentPrimaryOrder and handlePrimaryOrderFetchSuccess take a Resource<POrderEntity>. Probably the shared view model now exposes the primary order with a nullable payload, the same way OnDeliveryToCustomerFragment's handlers and the activity's status observer are being moved to nullable payload types. A handler typed for a non-null payload does not match what the observer delivers. The fix is to accept Resource<POrderEntity?> and keep the body as it is. It already unwraps data with a safe let, so a SUCCESS that carries null still leaves the screen unchanged, as the existing comment says. The ERROR and LOADING branches need no change.

The fragment also reads customMarkersList, currentMarkerOption, currentGoogleMap and currentLocation as if they were properties of BaseCoreMapFragment. The customer fragment already calls getCurrentLocation(), so the base class probably offers these values through getter functions and the property form no longer resolves. I switch to getCustomMarkersList(), getCurrentMarkerOption(), getCurrentGoogleMap() and getCurrentLocation(). I keep the nested safe lets so the zoom-to-all-markers step is still skipped when any of the three is null. I do not rebuild this state locally in the fragment, because that would duplicate what the base class owns and could drift from it. The two isDriverInDefinedRadiusToProcessTheButtonAction calls here pass their arguments by position, so the parameter renames in the customer fragment do not touch them. The argument order still needs a look against the new signature.

A test should pin down three things. A SUCCESS with null data does not change mPrimaryOrderEntity or the UI. The POB and WAITING radius checks receive the pickup latitude and longitude together with the location from getCurrentLocation(). Zooming does not happen when the map, the marker option or the marker list is missing.